Smart add fails to recognise English month names such as "4 March 2027" when the phone is set to a language like German, so no due date is set. Dates should parse the same whatever the device locale. Separately, a "due" left before a recognised date should be dropped from the task name, as "on" already is.

In extractDateFromString the SimpleDateFormat is built from dateFormat alone, so it takes the JVM default locale. On a German device, patterns with month names expect "März" rather than "March", parsing fails, and the task keeps the date text in its name with no due date. The quick-add grammar is English (the code trims " on"), so I pin the formatter to Locale.ENGLISH rather than try several locales or switch to numeric-only formats. Purely numeric patterns should behave the same either way.

While I'm here, the start-trimming only drops a trailing " on" before the matched date. "Pay rent due 4 March 2027" would leave "due" in the name, so I add an else-if that strips " due" too. Only one word is stripped, and "on" is checked first. The test should set Locale.GERMANY, parse "Renew passport 4 March 2027", expect a due date of 4 March 2027, and restore the default locale in a finally block so other tests aren't affected.